The list adapters in this app, including the one that shows a package's permissions, extend a base class with an unclear name (`v` from `k.w.d`). They override methods named `b`, `d` and `e` and call `f(true)`. Readers cannot tell which RecyclerView callbacks these are without tracing the base class. The adapters should read as ordinary AndroidX RecyclerView list adapters, with the standard callback names, so the code is easier to follow and maintain. Behaviour must not change: same rows, same bindings, stable ids still on.

`PermissionAdapter` currently extends `k.w.d.v` with a permission type and a `RecyclerView.ViewHolder`. Its constructor passes a `PermissionDiffCallback` to super. Going by the comments, `b(int)` returns the stable id (the hash of the permission name), `d` binds a row, and `e` inflates `PermissionItemBinding` into a new holder. The constructor calls `f(true)`, which the comment says turns on stable ids. The base class therefore behaves like AndroidX `ListAdapter` under unclear names.

I want the adapter to extend `androidx.recyclerview.widget.ListAdapter` directly and to override `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The constructor should call `setHasStableIds(true)`, and the comments that mention `b()` should name the real method. A local wrapper with readable names would be a second option, but it would only keep the odd base class around. The bodies stay as they are. `getItem(position)` already exists on `ListAdapter`, and the diff callback should already fit as a `DiffUtil.ItemCallback`. I still need to confirm that `PermissionDiffCallback` extends the AndroidX type and not something under `k.w.d`.

The same base class sits under the intent filter, purchase, task history and data file adapters. I rename them the same way, so no subclass is left on `v`. I also need to check whether anything else still calls `b`, `d`, `e` or `f` on these adapters. A test should check that each row gets the name-hash id, that `hasStableIds()` is true, and that submitting a list binds every item. Two permissions with names whose hashes collide would share an id; that was already true before and stays true.